The preferential-pay screen still overrides the old lifecycle hooks setupContentView, setupViews and setupListeners. The base activity now uses initView, initData and initListener, so the screen no longer matches it. It should follow the same lifecycle as the other pay and position screens, keeping its current behaviour.

PreferentialToPayActivity extends BaseActionBarActivity and overrides setupContentView, setupViews and setupListeners. Those methods set the layout, then read the nightclub id from PreferentialToPayIntent and set the title, then attach the text watchers and the checkbox listener. Sibling activities are moving to a single lifecycle of initView, initData and initListener. Once BaseActionBarActivity drops the old hooks, these @Override annotations will fail to compile, or the methods will never be called. I'll rename each method and leave the bodies unchanged.

I keep the ordering the bodies expect: initView sets the content view before initData does its work, and initListener attaches the watchers afterwards. Probably the views are looked up in initData, so the listeners still need to run after it. I still need to check that the base class calls the hooks in that order. A test should open the screen and confirm that the title and the nightclub id load, and that editing the total amount triggers totalAmountWatcher.